The SDK tests never check what the help desk screens do when the desk server cannot be reached. We want tests for submitting feedback, opening and replying to a conversation, and pulling the ticket list while offline, so a lost connection is shown to the user and recovery stays possible.

The shared test helper class HelpDesk can already log a host activity in and wait on the main looper. It has no way to make the desk unreachable, though. Every request URL is built from the help address in the stored UserInfo, for example in getAttachmentsUrl. That means the cleanest switch is to rewrite that stored address. I would rather not mock HttpUploader or add a test-only hook to the SDK, because this keeps the real network path in play. I'm adding deskAt(host, address). It reads the UserInfo from SdkPreferences, swaps in the new help address, saves it, and returns the old one so a test can restore it afterwards. I'll point it at 127.0.0.1:1, where nothing listens, so the connection fails at once instead of timing out.

The tests then need to pin down several things. A failed submit shows the "服务器连接失败" toast, clears the loading state, and keeps the typed text and the screen. A reply that fails is taken back out of the list and its text is restored. A pull-to-refresh that fails can be pulled again once the address is put back. Whether each activity already behaves this way still needs a look.